Scan feedback sounds are chosen with bare numbers such as postPlayScan(0), (1) and (2) across many activities and view models. Readers have to guess which sound each number means, and mistakes are easy to make. Each call should state its intent by name: success, fail or repeat.

In O2oBillingActivity, when the user confirms the dialog, the count is set to "共1件" and the code calls mViewModel.postPlayScan(0) before refreshing the list and dismissing. Elsewhere, code comments say 1 means a failed lookup and 0 a successful add, and WholesaleReturnActivity uses 2 when a frame number already exists. I keep the numeric values and replace each literal with a named constant from ConstantConfig: SOUND_TYPE_SUCCESS for 0, SOUND_TYPE_FAIL for 1, SOUND_TYPE_REPEAT for 2. That is less intrusive than changing postPlayScan's signature to an enum, which would touch the base view model and every caller at once. Here that means importing ConstantConfig and using SOUND_TYPE_SUCCESS.

The constants must equal the old literals, or sounds change silently. A check should pin that SUCCESS is 0, FAIL is 1 and REPEAT is 2. Every postPlayScan call site in the other activities and view models gets the same treatment. Any remaining literal calls probably still need a search.